The nullable-value parcel helpers for Boolean, Int, Double and typed arrays are used as loose top-level extensions on Parcel. Each model file imports them one by one, and a call like source.decodeBoolean() gives no sign of where the helper lives. The helpers are being gathered under one holder in the view package. DealDetailsResponse and the other Parcelable models must call them there, with the parcel passed in explicitly. Every model must still build and must write and read exactly the same parcel layout. In particular, a null Boolean must still come back as null, not false.

Right now DealDetailsResponse imports four separate extension functions from the view package: decodeBoolean, decodeTypedArray, encodeBoolean and encodeTypedArray. It calls them as source.decodeBoolean() in the Parcel constructor and as this.encodeBoolean(...) inside writeToParcel. The comments in writeToParcel already describe these as going through ParcelUtils. So the intent was always a single utility, but the call sites read as if the methods belonged to Parcel. Once the helpers live as members of one holder instead of top-level extensions, these imports no longer resolve. Every call site has to move to the explicit form.

The change itself is mechanical, but I need to keep the receiver straight. Each source.decodeX() becomes ParcelUtils.decodeX(source). Each this.encodeX(value) becomes ParcelUtils.encodeX(this, value), with the parcel as the first argument. decodeTypedArray keeps the element CREATOR as its second argument, so DetailCategories.CREATOR and RewardContents.CREATOR stay paired with DealDetailCategories and DealContents. In this file encodeTypedArray is called without flags. ClaimData, by contrast, passes an explicit 0. So I have to check that the holder's encodeTypedArray still accepts the two-argument form, probably through a default flags value. If it doesn't, this file won't compile.

I could instead keep the extensions and add wrapper members to the holder. That would leave two ways to call the same thing, and the per-function imports would stay. The goal is one explicit entry point and a single import per model, so I'm replacing the calls rather than aliasing them. Plain methods on the holder also read naturally from Java, if any Java code touches these parcels.

The serious risk is positional. A Parcel has no field names, so the read order in the constructor must match the write order in writeToParcel slot for slot. That covers IsClaimable, then PartnerRetailerName, the run of four Booleans, the three strings, the two arrays, and so on through IsOptedForSweeps, EndDate and RedirectionUrl. I'm only changing the call form, so nothing should move. Still, I'll compare the sequence of kinds in both methods afterward, because a swapped Boolean and String would fail only at runtime. The helpers also have to keep their null encoding, so that a null Boolean, Double or Int survives the round trip as null. The comments in RewardDetails and in PlaceDetailsResponse call this out explicitly.

The same conversion has to land in every model that used the extensions. That includes RewardDetails, PlaceDetailsResponse, ClaimData and probably others that still need a look. Some of them also use decodeInt, decodeDouble and encodeValueArray, which the holder must expose. RewardDetails keeps readNullableArray as a separate extension import, and that import must still resolve. I'll search the project for any remaining decodeBoolean or encodeTypedArray extension-style calls so nothing is left pointing at the old top-level functions.

A test should build a DealDetailsResponse in which the nullable Booleans take each of true, false and null. It should set the two arrays to null, empty and populated. Then it should write the object to a Parcel, reset the data position, rebuild it through CREATOR and assert equality with the original. The data-class equals covers every field. The test should pin down that null Booleans do not collapse to false and that the arrays keep their element types. Similar round-trip tests for PlaceDetailsResponse, covering the Double and Int slots, and for ClaimData, with its explicit flags, would guard the other converted models.